Server addresses are hardcoded as literal URLs all over the app, in FarmBaseDataApi's production and test URL builders, the core web API root and the photo upload path. Pointing a build at a different backend means editing every file by hand. All server base addresses should be resolvable from one central place.

Right now FarmBaseDataApi.getUrl and getTestUrl pass fixed base strings straight into the three-argument getUrl. The same pattern repeats in WebDataApi.getUrl's apiRoot and in BaseAppConstant.COMMUNION_PIC. Each literal has to be edited separately to retarget a server, and they are easy to miss. I'll route every base address through a single helper, BasePathManager.server(default), which takes the current literal as its default. Call sites stay readable, and behaviour is unchanged until something overrides the mapping. I prefer this to adding a new constant per server, because the servers differ (farm-web on port 8888, a test host, the core API on port 81, the image path) and one resolver handles them all uniformly.

The helper must return the default unchanged when nothing is configured, and must keep the trailing slash, since callers append actionName directly. COMMUNION_PIC is a static final, so it resolves once at class load. Any override therefore has to be in place before BaseAppConstant loads. I should still check the remaining files for other hardcoded hosts. A test should pin down that, with no override, getUrl produces exactly the old URLs, and that an override replaces the host while still producing the actionName!method.action suffix.